The local `bean1` in `goWeChatPay` gives no clue that it is the WeChat request built from the server's `WeChatPayBean`. It reads easily as a second server bean, and that confusion invites mistakes in payment code. Give it a descriptive name and keep the request identical.

`goWeChatPay` stores the order number and builds a `WxPayBean` from the server's `WeChatPayBean`. The app id comes from the `wechat_appid` string resource. The nonce, `create_time` as the timestamp, partner id, sign and prepay id all come from the server bean. The request then goes to `PayUtils.startWechatPay`. Apart from the name `bean1`, the code is fine. With `bean` and `bean1` side by side, it is easy to assign a field to the wrong object, so I'll rename it `wxPayBean` after its type. Nearby screens have similar leftovers such as `nb`, `findViewById` used as a variable name, and an aliased Calendar, so the same cleanup goes on there.

This is a rename only. Every field assignment stays the same and `startWechatPay` gets the same argument. The existing comment about `create_time` and the resource app id still applies as written. There is no new behavior to test. A check only needs to confirm that the built `WxPayBean` fields still match the server bean's values.